In ProcessTest, the two tests that check a failure abridges a process instance, one for a failing task and one for a failing script, each repeat the same setup. Each registers an Abridgment that records causes by source, starts the instance, waits for termination and asserts it was abridged. The duplication makes the tests longer and harder to extend with further failure cases. The tests should share that logic while checking exactly what they check today.

Right now failingTaskAbridgesTheInstance and failingScriptAbridgesTheInstance both build a HashMap of causes. Both call manager.addAbridgment with a lambda that stores the cause under its source and returns false. Both start the instance from getStart() with their own start values. Both assert awaitTermination(10000) and isAbridged(). Only after that do they differ. The task test walks the "wait" cause down its getCause() chain. The script test checks that the "fail" cause is an OperationException. Everything before that point is identical apart from the parsed manager and the start values.

I'll pull the shared part into a private helper that takes the ProcessManager and the start values and returns the causes map. Each test then becomes one lookup plus its own assertion. I prefer returning the map over passing the source key in and returning a single Throwable. The map keeps the helper agnostic about which source a test cares about, and a future test could inspect several sources. The helper keeps the same 10-second timeout and the isAbridged assertion, so the tests cover what they covered before. The script test's start values include an Environment instance, so the helper's parameter has to be Map<String, Object> rather than something narrower.

One edge to keep in mind: if the expected source never triggers the Abridgment, get returns null. The task test would then fail with a NullPointerException in its cause loop, and the script test would fail its instanceof check. Both still fail, just as before. No production code or other file needs to change.